In the converter for the new-item popup panel, the private extension helper that walks a component's child components has a grammatically off name, "allDescendant", even though it returns every descendant. The name should read naturally and match what the helper returns, so the code is easier to read and search.

Today the private extension on JComponent called allDescendant returns a Sequence of every nested JComponent, collected through a depth-first walk with TreeTraverse.descendantsDfs. The singular name suggests one element, which misleads anyone reading the call in convert, where the result is mapped into Be models, flattened and then filtered for the first BeTextBox and the first BeTreeGrid. A plural name, allDescendants, matches the sequence it returns. The Be model's own descendants() call on the same line is already plural, so the two names read consistently after the rename.

This is a pure rename with no change in behaviour: the traversal order and the filterIsInstance lookups stay as they are. The helper is private, so only its call site in convert needs updating inside this class. Other files probably use similar helpers, and those may need the same rename; that still needs a look. No new test is required beyond the converter still compiling and its existing tests passing.